The c11 test for the static "About us" page navigates straight to the page fragment with a hand-built id and title. So it never shows that a signed-in member can reach that page from settings. The test should cover the real path: from settings, tapping the about entry opens the language's about page under its title.

Today c11_staticPageFromItsIdAndTitle starts the reader and opens R.id.pageFragment with a Bundle carrying argTitle "About us" and argPageId 1503. It then waits for the server log to show pages/1503 and checks that the text is present. That proves the fragment can render a page from its arguments. It does not prove that settings wires the about entry to the language's about_page_id and title. I want the test to go through the user's path instead. ProfileSettingsJobsTest already has an open(email, destination) helper that signs a member in and lands on a screen, so I make it package-visible and reuse it rather than duplicate the sign-in setup.

The test records logStart from Launch.serverLog().size() before acting, so the logged check counts only new requests. Then it clicks R.id.about_ceo and settles. It waits for pages/1503, asserts the destination is pageFragment, and waits with idleUntilText for "About us". Waiting for the text, rather than reading the texts once, covers the title arriving after the fetch. The test should pin down the id that is fetched, the screen, and the visible title.